The app's package is now com.renterex.gematakbirharirayaidulfitriterbaikterlengkapterbaru. The Audio150513 playlist manager still answers only to action, extra and broadcast names under the old com.example prefix. Intents sent by the rest of the app no longer match it, and its broadcasts reach no receiver, so loading, expanding and saving playlists stop working for that screen. It also no longer builds against the renamed playlist, storage and expander methods. A cancelled expand should also stop at the cancellation instead of carrying on. All names should use the new prefix so the service works with the rest of the app again.

Right now onHandleIntent compares the incoming action against literal strings under com.example. These are the LOAD, EXPAND, SAVE and CANCEL actions, and onStartCommand checks CANCEL the same way. The service reads extras such as FILENAME, MAX_AGE_MILLISECS, the four resource ids and SAVE_AFTER_EXPANDING under that prefix. It sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR the same way. readStatus and setStatus keep the status in a SharedPreferences file whose name also carries the old prefix. The receivers for the sibling screens now listen for com.renterex names. The callers of this service are probably being moved to the same scheme, so nothing here matches any more. The fix is to rewrite every one of these literals to the com.renterex prefix. Everything after the prefix stays exactly as it is: the Audio150513.PlaylistManager.action and broadcast forms, and the shorter PlaylistManager.extra form.

I am keeping these as inline literals instead of pulling them into shared constants. The file already repeats them everywhere, and the sibling receivers use the same inline style. Changing the structure at the same moment as the rename would make a wrong prefix harder to spot. The main thing to get right is completeness. Any string left on the old prefix fails silently: an unmatched action or a missing extra just falls through, or returns its default of null, 0, false or 86400000L.

The same change has to follow the renamed model API. Playlist now exposes getTitle, not getName, so that is what goes to PlaylistExpander. The expander builder's addTracks becomes expand. PlaylistStorage now offers isFailed, not hasFailed, and its method for producing the playlist after a load is createPlaylist, not readPlaylist. Each of these is a straight rename at the call site. The checks around them stay the same: the cancelled and failed test, and the maxAgeMillis comparison where a value above zero turns on the check and an elapsed time below zero or above the limit means STALE.

I am also fixing the cancelled branch of EXPAND. When cancelled is set, it currently sets CANCELLED_EXPANDING and broadcasts an error, but does not return. Control then probably runs on into the code after the if/else chain that decides between EXPANDED and the error path. That could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the request there, the same way the earlier empty-source check already returns.

One edge case is the SharedPreferences rename. Status written under the old file name will not be found. readStatus will report UNKNOWN until the next setStatus writes into the new file. Since status is transient, I accept that instead of migrating the old value. Callers that pass the old extra keys will also get defaults rather than errors, so any remaining callers still need a look. That includes the activity that starts this service and the Audio150513 receiver, which probably change alongside this file. AndroidManifest intent filters, if any list these actions, need checking too.

A test should start the service with a LOAD intent that uses the new action and FILENAME extra. It should check that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives under the new name with FILENAME and, where relevant, STATUS. A second test should confirm that an intent using the old prefix does nothing. For EXPAND, set cancelled first. Exactly one ERROR broadcast should arrive, carrying status CANCELLED_EXPANDING, with no EXPANDED broadcast and no later status change. Finally, after setStatus, readStatus should return the same value from the renamed preferences file.